Product images in the product detail screen are loaded from a full server address typed directly into the code. Other screens hardcode different hosts, so images can come from the wrong server. All image downloads should follow the app's single configured server address, so one change repoints every screen.

In ProductDetailActivity, the main goods image and each description image are built from literal address strings. The cover uses attachType=C keyed by goodsCode, and each entry in images uses attachType=F. Glide loads each URL and falls back to defaultpic01 on error. The same pattern is repeated across the shopping, takeaway and property picture screens, and the hosts differ between them, so images drift out of sync with the backend the rest of the app talks to. I'll build the prefix from HttpUtil.SERVER, which the other screens are also moving to, and keep the "/file/download" path and query exactly as they are.

One thing to confirm is whether SERVER already includes the estate-web context path and has no trailing slash. The old strings had a doubled slash, and appending "/file/download" should still produce a valid path. ProductDetailActivity probably needs an HttpUtil import if it doesn't have one. A test should check that both the C and F URLs start with the configured server and still carry the right idKey.